In the tool box screen, the "my tools" and "all tools" lists can show every item twice. This happens when the observed data is delivered again, for example after a refresh or a replayed value. Each list should show exactly what the latest result contains.

Sorting by index also uses a comparator that never returns equality. That can trip the sort's contract check when two items share an index. Ordering should be stable and valid.

Right now initObserver appends each emission from myToolData and allToolData into myToolItems and allToolItems with addAll, and it never clears them first. LiveData redelivers the last value to a new or re-attached observer, and it also delivers any later full-list result. Either way the adapters end up with duplicates. Each emission is a complete list, not a delta, so the fix is to clear before adding. That keeps the same list instances the adapters already hold, so I don't need to swap in new lists or rebind. A null emission still leaves the lists untouched.

The sort comparator returns 1 whenever data.index >= data1.index, which means a pair with equal indexes compares as greater in both directions. TimSort can reject that as a contract violation. Using index.compareTo keeps the ascending order and returns 0 for ties.

A test should emit the same list twice and check the size stays the same. It should also sort items with duplicate indexes without an exception.